The granular TCF mediation code uses single-letter type and field names such as v3.e, v3.c_2 with fields a through e, and w3.b_2. This makes the flow of consent signals to ad networks hard to follow and review. The types and fields involved need descriptive names, and behaviour must stay the same.

In this handler, both TCF data callbacks build the granular settings object from tcfData.b, tcfData.f and the enabled flag. They then pass it to owner.applyMediation. The object's type is v3.e, which says nothing about what it holds. The mediation coroutine and the controller test have the same problem: the consent signal exposes flags a through e, and the mediation service exposes its registry as field a. I am renaming the settings type to GranularTcfSettings, the signal to GranularConsent, the vendor to GranularVendor, and the service to MediationService. I am also giving their fields meaningful names, such as vendors, registry, enabled and purpose1. I am renaming rather than wrapping or commenting, because wrappers would leave the opaque names in place.

In this file, only the two constructor calls need updating. Arguments and order stay as they are. Every other reference to the old names needs a sweep, probably beyond the files I have touched so far. The test should keep pinning the same signal flags under their new names, for example enabled, purpose1 and purposes1And7 true, and purposes9And10 and purposes3And4 false.